The query callback that fires once the server's answer or a failure arrives, before any outcome callback, is called onRequestStart. People reading presenters such as LoginPresenter assume it runs when the request begins. It should be named for when it actually fires, the end of the request.

Today QueryCallAdapterFactory calls onRequestStart in deliver and in onFailure. Both run only after the response or error is back, and before onSuccess or the error callbacks. The QueryResponse doc already says it comes when the answer arrives. In LoginPresenter, each of the three anonymous callbacks overrides it to call super and then removeRequest(request). That is cleanup on completion, so the behaviour is right and only the name misleads. I could instead move the call to the real start of the request. That would drop requests from tracking early and change whatever RetrofitCallback does with the view, so I'll do a pure rename to onRequestEnd and keep behaviour unchanged.

The rename has to cover the interface, RetrofitCallback, the factory's two call sites, and every override in the presenters and activities. Most overrides carry @Override, so the compiler should flag any I miss. Any override lacking it would silently stop being called, which is worth a search. Comments elsewhere that still speak of "starts" probably need a look too. A test should pin down that onRequestEnd fires exactly once per request, for both a response and a failure. It should come before the outcome callback, and the request should leave the tracked set afterwards.